The draft detail mapper (DraftDetailMapper) still builds its memory action menu from an action item type and a list helper that the rest of the drafts feature no longer uses. The sibling mappers, the suggestion view and the Hilt base fragment have moved to the current equivalents. This file should do the same, so the feature compiles against one consistent set of types. The menu must look and behave exactly as it does now: same codes, icons, labels and order.

Today DraftDetailMapper builds three `ActionItem` entries. The remove-from-draft option has code 4. Code 2 is restore when every entry is spam, and code 1 is ignore otherwise; the icon and label follow the same flag. Delete has code 3. The ignore-or-restore and delete entries go into a two-element array, which is turned into a list with `Collections2.listOf` and handed to `ActionsGroup` together with the remove option. Other files in the drafts area are switching away from `Collections2` to Kotlin's `CollectionsKt` and to the newer model types. Keeping the old action type and helper here would leave this mapper on a different set of types from its neighbours.

The fix is a straight type swap: construct `ClickAction` with the same (code, icon, name) arguments and use `CollectionsKt.listOf` on the array. I won't touch the spam-flag logic or the array order, because the menu order depends on that order. I still need to check that `ClickAction`'s constructor takes the same three parameters in the same order, and that `ActionsGroup` accepts it. A test should pin down the codes, labels and icons for both the all-spam and not-all-spam cases, the ignore-or-restore-then-delete ordering, and that the remove option carries code 4.